When loading a further page of comics fails, the whole comics screen switches to the failure layout, even though earlier pages are already loaded. The comics already shown should stay visible. The failure should appear at the bottom of the grid with its message, and tapping it should retry only the page that failed. The full-screen failure should remain for the case where nothing is loaded yet.

In ComicsScreen, the status is chosen in a fixed order. Refresh loading comes first, then append loading, then any error, then no-data or success. So when `error` is non-null, the status becomes FAILURE no matter which load failed. That includes a failed append after the grid is already full. The probable result is that the loaded items disappear behind the failure view. I will narrow that branch so it only applies when the error is not the append state, compared by reference with `items.loadState.append`, or when `itemCount` is 0. An append error on a populated list then falls through to the SUCCESS branch.

In comicCard, after the optional loading footer, I will add a full-span grid item when `items.loadState.append` is `LoadState.Error`. It shows an ErrorView with that error's message, which may be null, and calls `items.retry()` on click. This reuses the pattern of the existing loading footer instead of adding a new status state. Tests should check three cases. An append error with items shows SUCCESS plus the footer. An append error with zero items shows full FAILURE. A refresh error still shows FAILURE.